The music screen's player bar should make it clear when a song is starting to play. Right now, while a tapped song is still preparing, nothing shows that it is loading, and the playback controls look usable even though they can't act yet. The bar should show the song's title right away, a spinner, and a "preparing" subtitle, and it should keep the play/pause button disabled until playback starts. Once the song is playing, the spinner should go away, the subtitle should switch to the artist, and the controls should be enabled again. This stops users from pressing controls that do nothing.

The activity is being rebuilt so it no longer holds scattered lateinit fields (toolbar, playerTime, seekBar, searchInput and so on). Its views come from a single binding, and the player bar follows the player's state through MusicStateCollector. The activity now carries playbackState, isPlayerLoading, isPlayerPlaying and isPlayerBuffering, which lets the collector render a preparing state separately from a playing one. Along the way, the adapter for the my-playlists list is renamed to myPlaylistsAdapter. Every test that waits on the old playlistAdapter has to follow that rename. In this file that means openHotPlaylist and the helper that opens a saved playlist from the playlists tab. I probably want to keep the same waitFor on itemCount == 1 so the tests keep their meaning.

The new behaviour needs a test that pins down both phases. I write a small cached file for kw_3 and register it with ShadowMediaPlayer as 120 seconds long. Then I open the screen from main, wait for three discover tracks, and tap the play button on the third row. While preparing, the assertions are that player_loading is VISIBLE, player_title reads "Night", player_subtitle equals R.string.music_play_preparing, and player_play_pause is disabled.

To get to the playing phase, the playback service actually has to run. There is a catch: MainActivity starts its own services at the same time, so taking the next started service blindly could pick up the wrong one. I therefore walk through nextStartedService until I find the intent whose component is MusicPlaybackService, build that service with Robolectric, and run startCommand. After that I wait until MusicPlayer.instance reports playing and the spinner is GONE. At that point the subtitle should read "Cy", the artist, and play/pause should be enabled. I assign the built service to the test's service field, which probably lets the existing teardown stop it.

One edge case is a buffering state in the middle of playback. Its flag exists now, but this test only covers preparing followed by playing. Buffering can get its own test later if the collector renders it differently. I also need to confirm that the collector does not briefly show the old song's subtitle before switching to "preparing". Using waitFor on the spinner, rather than asserting right away, lets the main looper catch up before the asserts run. The other test files that reference playlistAdapter need the same rename.